When the region chooser dialog is hidden and shown again, for example after the app goes to the background and returns, its lists reload and the query is issued again. Each return adds another set of list observers. The dialog should load its data once and keep what the user was viewing.

Right now `initViewBinding()` and `initData()` run at the end of `onStart`, after the window layout is set. `onStart` runs every time the dialog becomes visible, not only the first time. So each resume registers fresh `Observer` lambdas on `mViewModel.countryResultList` and the other LiveData, with the fragment as owner. The earlier observers are not removed until the fragment is destroyed, so the adapters' `setDataList` runs several times per emission. `initData` also queries again, which probably resets the list the user was browsing.

I will call both at the end of `onCreateView`, after `initView()` and `initListener()`, so the binding and adapters exist before any observer fires. That keeps the order the comment depends on: observers go in before the first query. I also need to update the comment, which still says onStart. Keeping them in `onStart` behind a flag would also work, but it is clumsier than tying them to view creation. A test should stop and restart the dialog, then check that one emission calls `setDataList` once and that no second query goes out.